The ladder admin-menu button builds its paper item into a throwaway local variable, then returns it, with a stray trailing semicolon. Clean it up to return the built item directly, matching the tidy-up of the other menu buttons. Item contents stay unchanged.

Right now getButtonItem in LadderButton creates an ItemBuilder on PAPER. It names it with "§c" plus the ladder name, adds the lore block, and calls build(). The result goes into a local `stack` that is returned on the very next line. The build() call also ends in a semicolon, which Kotlin does not need. The temporary adds nothing. I'm tidying the sibling buttons (arena, party, match) the same way, so the ladder one should match.

I'll return the builder chain as one expression and drop the semicolon. I could turn the function into an expression body with `=`. But a block body with `return` keeps the KDoc and override shape identical to the other buttons, and the diff stays small. Nothing else should change: the name, the lore order and contents, including the UUID, display item and rule count lines, all stay the same. A test only needs to confirm the returned ItemStack's display name and lore are unchanged.